The search screen no longer fits the current app toolbar. The back button helper is no longer called as an extension, and the overflow button now reports which entry was picked. The search screen should show its back button again and handle overflow choices through its normal options-item handling, so its menu actions work.

Right now the search options activity sets the title and then calls showBackButton as an extension on binding.appToolbar, imported from AppToolbar.Companion. Its overflow callback just calls openOptionsMenu(). The toolbar now seems to expose showBackButton as a companion function that takes the toolbar as an argument. Its overflow callback also seems to pass the chosen item. So the extension import and call no longer fit, and opening the system menu ignores the entry the user picked. I will import AppToolbar itself, call AppToolbar.showBackButton(binding.appToolbar), and forward the callback's item to onOptionsItemSelected. That way the activity's existing per-item handling runs, and I don't have to duplicate it in a lambda.

I need to check that the item type the toolbar passes matches what onOptionsItemSelected expects. I also need to check that every item the toolbar can offer has a branch there. Other screens that use the toolbar probably need the same update. The auth header elsewhere has moved to first/second accessors, so callers of getAuthHeader need a look too. A test should confirm that the back button appears and that choosing an overflow entry triggers the same action as the options menu.